ViewEnergyPointsGuideEntryBinding implements an interface with an unclear name, `u37f`, from `b2`, and exposes its root through a method with an unreadable name. Code that expects a standard view binding cannot treat it as one. It should be a normal ViewBinding with the usual root accessor.

Right now the class implements `b2.u37f`, and its single overridden method, `Ԩ()`, returns `rootView`, a LinearLayout. The class comment says the root is the only view, so `entryContainer` is the same object as `rootView`. The sibling binding classes in the package go through the same conversion: each moves from `A0.u37f` and a method named `ԩ()` to `androidx.viewbinding.ViewBinding` and `getRoot()`. This file is the odd one out because it imports from `b2` rather than `A0`, and its method name uses a different character. That probably makes it easy to miss in a search-and-replace. Unlike several siblings, it has no child lookup in the hunks I'm changing, so I don't expect a `ViewBindings` import to be needed here.

I'll switch the import and the `implements` clause to `ViewBinding`, and rename the override to `getRoot()` so that it satisfies the interface. It still returns `rootView`. Any callers that invoke `Ԩ()` directly will need a look and an update. A test should check that the object is a `ViewBinding` and that `getRoot()` returns the same instance as both `rootView` and `entryContainer`.